EventBus events across the app are posted and matched using bare integer codes such as 7, 15 or 2. Nobody can tell what a code means or which posters and subscribers belong together. Every event code should be referred to by a meaningful shared name, so mismatches stop happening silently.

Today the ad SDK holder posts EventBean(7) once the TTAdSdk init succeeds and preloading kicks off. Elsewhere, other magic numbers are in use: 10 for knocking, 14 for click-model/settings changes, 15 for imported music changes, 5 for merits upload, 3 for talisman start, 12 for VIP payment, 9 for use type. DrawerView's subscriber switches on 2 for logout. The numbers carry no meaning, and a typo on either side would quietly break delivery. Keeping them in one named constants holder under basemodel's constant package, next to MMKVConstant, lets every module share the same values.

In this file I only swap the 7 for the SDK-ready constant and add the import. The constant must keep the value 7 so subscribers still comparing against literals keep working. Those subscribers probably need a look as well, to move them to the names. A check worth having is that each named constant equals the literal it replaces. Posters and subscribers of the same event must use the same name.